When feedback is submitted with an empty input, the settings test only checks the hint text. It never checks that the hint is actually visible. A hint that is set but stays hidden would still pass. The test should confirm the user really sees the empty-feedback warning.

Right now the settings test fills nothing in and clicks submit_text. It calls settle() and then asserts that hint_text reads "反馈信息为空，请填写反馈信息……" and that the server's feedback count has not changed. Checking the text alone proves the string was assigned. It says nothing about whether the TextView is shown, so a layout where the hint starts hidden and never gets revealed would slip through. I want to add an assertion that the view's visibility is View.VISIBLE, right after the text check. That pins down what the user actually experiences. It needs the android.view.View import.

The harness's settle() is also changing. It now idles the main looper first and, while background work remains, optionally lays out lists for the activity in layingOut before idling again. That field is set in other tests. I probably don't need it here, since this page isn't a list. The existing follow-up step, typing "希望多些绘本" and submitting, stays as it is.